The walking route overlays keep the Context they are built with in fields with numbered names, `context2` in one and `context3` in the other. The names are unclear and inconsistent with each other. They should use a plain, consistent name, with the drawn routes left exactly as they are.

WalkRouteOverlay stores the constructor's Context in `context2` right after `super(context)`. Its only use is in `getLineWidth`, which converts 4dp to pixels with `DensityUtils.dp2px`. WalkRouteOverlay2 does the same with `context3` and 8dp. The numeric suffixes carry no meaning, and they make the two sibling overlays read as if they hold different things. The simplest fix is to rename both fields to `context` and update the assignment and the `getLineWidth` call in each class. Dropping the field and asking RouteOverlay for its context would also work, but I don't know whether the base class exposes one, so a rename keeps the change local.

The risk is shadowing. Inside the constructors, `context` is the parameter, so the assignment must go through `this.context`. I also still need to check that RouteOverlay doesn't declare its own accessible `context` field that the new name would hide. Behaviour should not change, so line widths of 4dp and 8dp and the colour `#5BBDFF` stay as they are. A check only needs to confirm that both overlays still compile and draw at those widths.